On Android 8 and later, starting the WebSocket keep-alive service as a foreground service can fail. Its notification points at a channel that is never created and has no small icon, and Android rejects such notifications. The service should start reliably, and a test should guard it.

Right now WebSocketService builds its foreground notification with NotificationCompat.Builder on the "WebSocketChannel" id. It sets only a title and a text. No channel with that id is ever registered. From Android 8 a foreground notification needs an existing channel and a small icon, or the system refuses it. The existing Robolectric test in TrustPackageTest only checks the notification's title, so it passes anyway.

I'll register the channel in the service right before building the notification, using NotificationManagerCompat and NotificationChannelCompat. Those calls are harmless on older API levels. Low importance suits a background keep-alive, and creating a channel that already exists does no harm on each start. For the icon, a built-in framework drawable avoids adding a resource.

The test should assert that the last foreground notification has a small icon. It should also assert that the NotificationManager really holds a channel for the notification's channel id, so that a later rename of either id would be caught.